The star brightness code in the Titan world provider uses unclear parameter and local names (p_76564_1_, f1). The same logic in the other world providers is being cleaned up to readable names, and Titan should match so that the providers read consistently and are easier to maintain.

The getStarBrightness method in WorldProviderTitan_WE takes a float that is passed to func_72826_c. That call works out the celestial angle, so the argument is the partial tick value. The method takes the cosine of that angle, clamps the result to the range 0 to 1, and returns its square times 0.5 plus 0.3. The names p_76564_1_ and f1 say nothing about this. The Ganymede and Proxima B providers are getting the same rename to partialTicks and brightness, and Ceres already uses partialTicks and is getting brightness, so I'm using exactly those names here. That keeps the methods easy to compare across providers.

This is only a rename. The arithmetic, the clamp bounds and the return expression stay exactly as they are, and the method signature keeps its float parameter type, so callers and overrides are unaffected. No test should see any difference. At most, a spot check could confirm the star brightness stays the same at a few celestial angles.